POSTagger opens resources.properties through a FileInputStream and never closes it, both in its constructor and in the main demo. Every tagger that gets built leaks a file handle. The properties file should be read and then released, while loading still behaves exactly as it does now.

In two places POSTagger passes a new FileInputStream straight to conf.load. One is the constructor, which already catches FileNotFoundException and IOException and prints the stack trace. The other is main, which declares IOException. In both cases the stream is never closed. Properties.load reads the stream but leaves closing it to the caller, so each instance keeps a descriptor open until GC, and that adds up when a test or a classifier builds many taggers. Related classes are moving their object streams to try-with-resources, so I'll use the same construct here rather than an explicit finally with a null check.

The stream goes in a try-with-resources block that exists only to read the file. The exception behaviour stays the same. A missing file still raises FileNotFoundException, which the constructor's catch prints and main propagates. An IOException thrown on close joins the existing IOException handling. Nothing else changes. A test should check that constructing POSTagger twice still loads the properties and tags "Iranian Carpet" as before.